Several plugin methods that build feature types and styles assign the result to a local variable and then return it straight away. Static analysis flags this, and the extra variable adds noise to simple factory methods. These methods should return the built value directly, with no change in behaviour.

In this Activator, three methods end the same way. Two feature-type builders call FeatureTypeBuilder.newFeatureType and store the result in a local named lineFeature before returning it. The style builder calls sb.createStyle(symb), stores it in st, and returns st. The same thing happens in GeoReferencerPlugin, where the result goes into a final local named style. None of these locals is read, changed or checked between the assignment and the return. That makes them plain redundant temporaries, the kind of thing an "immediately returned local" inspection reports. The lineFeature name is also misleading in the point feature type method.

I will return each expression directly. It is the same call with the same arguments, and it runs in the same order, so any exception that newFeatureType or createStyle throws still reaches the caller unchanged. The method signatures stay the same. This is a cleanup with no new behaviour, so no new test is needed beyond existing tests still passing. Other files with the same pattern probably get the same treatment and are worth a look.